The health record tests reach the "add record" action by tapping a view with a fixed id. In the record management screen, the 添加档案 entry now sits in the list's footer. The tests should trigger it the way a user does, through the visible 添加档案 text in the list, so they keep matching the real screen and still cover adding a record and the form's validation.

Both addRecord and the form-validation test open the new-record form by calling AppFlow.tap on manage.findViewById(R.id.add_record_button). They then follow to PerfectRecordActivity. The footer of manage.listView now carries the 添加档案 entry. A lookup by a fixed id ties the test to one layout detail, and it probably no longer finds the real control. I would rather find the entry by the label a user reads. AppFlow.clickText on manage.listView with "添加档案" does that, and it also covers footer rows, since those belong to the list. I still need to check that clickText searches footer views and is not limited to adapter rows.

Everything after that click stays as it is. AppFlow.follow(manage) still yields the PerfectRecordActivity. The birthday picker, name, sex and save steps are unchanged, and so is the toast check "请选择出生日期！". The addRecord doc comment should name 添加档案 instead of "add button". The tests should confirm that clicking the label opens the form, and that the form still enforces birthday before name.